The camera dispatch runnable mixes the camera test jobs with unrelated work: emoji font loading, a deferred-action runner, an activity callback, and a toolbar collapse. The toolbar job sits in the default branch, so any task id outside the known range casts its target to a Toolbar and throws ClassCastException. This unrelated work drags in font, emoji, tracing and toolbar dependencies the camera code does not need. The dispatcher should handle only the camera jobs, and an unknown id should do nothing. It also needs to follow the current package and field names of the camera code.

Today `DispatchTask.run` switches on `taskId`. The camera jobs cover ids 0 to 15 and include opening the camera in the open testlet, attaching a `FocusIndicator` with module info or a result label, and registering a click listener before flushing `BaseTestlet.sharedState`. After those come three unrelated cases. Case 16 executes a `DeferredAction`. Case 17 calls into an androidx activity object. Case 18 is a full emoji font loader that fetches font info, builds a typeface and metadata repo under trace sections, and reports to a callback under a lock. The `default` branch casts `target` to `Toolbar` and collapses the presenter's current item.

The trouble is that the default branch is not a fallback at all. It is the toolbar job, so any id the dispatcher does not know becomes a cast that fails with ClassCastException, and the class comment says exactly that. The font and emoji case also pulls in `FontInfo`, `MediaHolder`, `TypefaceFactory`, `TraceHelper`, `FontMatcher`, `Typeface`, `Context`, `MappedByteBuffer`, `Toolbar` and the menu presenter types, none of which the camera jobs use. The same trimming applies to the sibling `UiActionTask`, which loses its Typeface case, and to `ResourceHolder`, which loses its fragment bookkeeping and its `Callback` interface. So this is one cleanup across the camera runnables.

I could turn `default` into an explicit `IllegalArgumentException`, or move the four jobs into their own runnable class. I'd rather drop them. They don't belong to the camera test, and keeping them around means keeping every one of their imports. After that the switch has no default, so ids outside 0 to 15 simply fall out of `run` and nothing happens. I'll update the class comment to say so. Throwing would be stricter, but a silent no-op is better than the current crash.

Other changes have to go with this. The imports shrink to what the camera cases use: `R` comes from `com.sec.android.app.camera`, `LogHelper` from `app.log`, and `ResultCallback` from `callback`. The testlet fields are being renamed, so the open testlet's log tag is now read as `tag`. That matches the `buttonTestlet.tag` and `failCheckTestlet.tag` that the other cases already use. The indicator field becomes `focusIndicator` in both the button and fail-check paths, including where the fail-check code reads it back to set the label.

For edge cases: case 15 must still end with its own `return` after `sharedState.flush()`, and removing the later cases leaves that in place. The open-camera path keeps its exact state handling. `openState` goes to 1 before the call, an `IllegalArgumentException` clears `waitForOpen`, and state 2 is set on each exit, including the rethrow. Only the tag field name changes there. Any caller that still builds a `DispatchTask` with id 16, 17 or 18, or relies on the toolbar default, would now silently do nothing. I still need to look at every construction site and move those users to their own code before this lands.

A test should run `DispatchTask` with an id above 15 and an arbitrary target, and check that it returns without an exception. It should also confirm that the open-camera case still logs with the testlet's `tag` and ends with `openState` at 2. Finally, it should check that the button and fail-check cases set `focusIndicator` and show its view with the module text.